Closing the UT Diagnostic Data window stops its JMS listener, but the window itself stays on the desktop. It should both stop the listener and actually close, so users are not left with a dead frame that still looks open.

ViewUTDiagDataFrame overrides dispose to stop its tempJMSCreator and delete its observers. It never goes on to the inherited close behaviour, so the frame stays among the desktop's frames after dispose. The fix is to call super.dispose() at the end of the override, after the listener cleanup. That way the cleanup still runs before the frame goes away. I am not adding a separate close hook, because the override is already the one place every close path goes through.

The existing test calls shown.dispose() straight from the test thread and only checks that countObservers drops to 0. Now that dispose really removes an internal frame, it should run on the event thread, so I call it through SwingUtilities.invokeAndWait. The test should then check both things: the observer count is 0, and desktop.getAllFrames() is empty.